The NSLookup and ping servlets rely on bare numbers for their meaning. Finish reasons are written as 1, 2 and 3, and only a comment explains them. Servlet types are written as 1 and 2, and the task manager's switch repeats 1 through 4. Each timeout field restates a value that a named default constant in the same class already holds. Readers have to guess what the numbers mean, and the copies can drift apart. Every value should have one named source of truth, shared by the servlets and their callers. The reported numbers must not change.

Right now the NSLookup servlet calls setFinishReason(3) in its stop path, setFinishReason(1) when the lookup returns output, and setFinishReason(2) on timeout. Only a comment above the stop call says what those numbers mean. getServletType returns a bare 2. The timeout, minTimeout and maxTimeout fields start at 6 * 1000, 3 * 1000 and 15 * 1000. DEFAULT_TIMEOUT, DEFAULT_MIN_TIMEOUT and DEFAULT_MAX_TIMEOUT sit a few lines below with exactly those values. The ping servlet has the same pattern with 5/3/8 seconds and type 1. The task manager switches on 1 through 4 to call setTimeout.

I'll point the instance fields at the existing DEFAULT_* constants rather than keep two copies. Java lets an instance initializer read a static final even when it is declared further down, because statics are set up at class initialization. For finish reasons and servlet types I'll use shared holders of int constants, IGGServletFinishReason and IGGServletType, and not per-servlet constants or an enum. Several servlets and the task manager need the same values. The values must stay ints because getServletType and setFinishReason take ints, and consumers probably compare or report the raw numbers. The constants also have to be compile-time constants so they can stand as case labels in the task manager's switch. Once the finish-reason constants are named, the explanatory comment in the stop path is redundant and can go.

The constants must keep the current numbers. COMPLETE, TIMEOUT and STOP stay 1, 2 and 3. PING, NSLOOKUP, TRACEROUTE and PORT_REACHABLE stay 1, 2, 3 and 4, or anything downstream that reads these values would quietly change meaning. The same cleanup reaches other places. The ping servlet gets the same treatment. The IGGIServlet javadoc should refer to the type holder and stop listing per-implementation numbers. The sence factory's check against 1 becomes a named sence type. The service's 2048 upload size argument becomes IGGImageUtils.MAX_SIZE, which I still need to confirm equals 2048. The diagnosis activity's 60000 default moves to IGGProgressCalculator.DEFAULT_TIMEOUT, which I also need to confirm holds 60000.

A test should pin the values down. getServletType returns 2 for NSLookup and 1 for ping. Stop, normal completion and timeout report finish reasons 3, 1 and 2. A fresh servlet starts with a 6000 ms timeout and clamps to the 3000–15000 range through setTimeout.